The GTG presenters and managers identify request results with bare integers such as 905, 908, 909, 920, 923 and 9090. The meaning of each number has to be guessed from comments or from the code around it. This makes the event-post screen hard to read, and a single mistyped code could silently break a handler. The same numbers also have to stay in sync between the places that send a request and the places that react to its result. These codes should be referred to by descriptive names that are shared with the request layer. Behaviour must stay exactly the same.

Right now the event-post presenter switches on raw numbers in onFinishLoading and onStartLoading. A result of 920 shows the post-deleted message. A 923 result that carries a GtgEvent triggers notifyEventUpdated. 907 calls setResult. 908 refreshes comments and turns off loading. 909 handles a sent comment, with null data meaning failure. 910 refreshes comments after loading more. On the start side, 908 and 923 turn on the general loading indicator and 909 turns on the sending indicator. The comment counter update is broadcast through eventsManager.notifyDataChanged using 9090, and the events presenter listens for that same value. Nothing ties these numbers together except that they happen to match.

The fix is to use the named request-code constants on RT, the request class in base.handlers, in place of the literals. RT already builds requests from these codes, so the names belong with it. Putting the constants on RT beats defining local constants in each presenter, which would only duplicate the values and let them drift apart. The 9090 data-changed code is a broadcast rather than a request, but it goes there too, so that sender and listener share one definition. It still needs a check that none of the named values collide with another code already used in the same when blocks.

This must be a pure rename. Every name has to resolve to exactly the number it replaces: GTG_DELETE_EVENT_V2 is 920, GTG_GET_EVENT_BY_ID_V2 is 923, GTG_SUBSCRIBE_EVENTS_V2 is 907, GTG_GET_COMMENTS_V2 is 908, GTG_POST_COMMENT_V2 is 909, GTG_GET_MORE_COMMENTS_V2 is 910 and GTG_UPDATE_COMMENT_COUNTER is 9090. The constants need not be compile-time constants (const val, or static final in Java) for Kotlin to accept them as when branch conditions. The RT import is needed here.

The same replacement has to happen everywhere these codes are used. That includes the events presenter, GtgEventsManager's request builders and its response switch, the home and pager presenters, and the create presenter. Any other sites still need a look. A test should pin down the numeric value of each constant and check that the presenter reacts the same way as before to each code.